The account detail lists show each entry's raw `created` value next to its type description. The backend sends this as a Unix timestamp in seconds, so users see a bare number instead of a readable time. Entries should show a proper date and time.

Both the agent account detail page (`AgentAccountDetailItem.RvAdapter`) and the wallet's `AccountDetailAdapter` build the description line as `created + "  " + type_msg`. The server's `created` is epoch seconds, so it gets printed verbatim. The tests hide this: they feed date strings like '2024-05-01' that no real response contains. I'll format `created` with the project's `TimeHelper.timeYMDHMS` in both adapters and keep the two-space join. Using the shared helper is better than an inline formatter in each adapter, because it keeps the format consistent with the rest of the app. A null `created` is guarded with `?.let`, though the concatenation would then print "null". That is worth a follow-up.

The tests must feed seconds (1700000000, 1700086400) and expect text like "yyyy-MM-dd HH:mm:ss". They should compute the expected value with SimpleDateFormat in the default zone rather than hardcode it. That way the assertion pins down the seconds-to-milliseconds conversion without depending on the time zone the tests run in. This assumes `timeYMDHMS` also formats in the default zone and treats its input as seconds, which I still need to check.